Our activities still wrap every findViewById call in an explicit cast, like (ListView), (Button), (RelativeLayout) and so on. Since the project builds against an SDK where findViewById is generic, these casts are redundant noise. Lint and the IDE flag each one, and they bury real warnings in the chat, group chat, article and category screens. We want these lookups to read cleanly without the casts, and behaviour should stay exactly the same. The same cleanup is wanted across the other activities so the codebase is consistent.

In GroupChat's setup code, each view lookup is written with a cast, for example chatList = (ListView) findViewById(R.id.chatcontainerscroll). The same pattern covers loadButton, which is looked up on headerView, and also submitSection, inputSection, commentInput, sendButton, loadingIcon, tracksLayout, menuSection, menuLayout, clientImageView, clientNameView and bodySection. Further down, inside the runnable that lays out the screen, titleView, menuButton and infoButton use the same pattern. Each cast names the type that the target variable already declares.

The reason these casts can go is that findViewById, on both Activity and View, is declared generically and returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The runtime check is also still there, because the erased result is cast to the target type at the assignment. A wrong id would still throw ClassCastException where it always did. So this is purely a readability and lint cleanup, and nothing about behaviour changes.

I could have used typed accessors or view binding instead. The code suggests that would be a much larger change, touching layouts and how the fields are held. Keeping findViewById and only dropping the casts keeps the edit mechanical and easy to review. I keep the field declarations and locals as they are. For menuButton and infoButton, I keep the declared local type ImageView so that inference has a concrete target.

There are edge cases to think about. Inference needs an assignment or declaration target. An inline use such as findViewById(x).setOnClickListener(...) would infer View, and a chained call that needs a subtype method would stop compiling. Every site here assigns to a typed variable, so that risk does not arise. headerView.findViewById is View's generic version and behaves the same way. I also need to confirm the compileSdkVersion is at least the level that introduced the generic signature. The other activities don't rely on it yet either, and the build configuration still deserves a look.

The same treatment goes to the sibling screens: ChatActivity, including the row lookup for rrtimertext, ArticleDetailsActivity and CatregoryArticlesActivty. Probably other activities and adapters have the same pattern too, and I'll sweep them in the same pass so lint stops reporting the redundant casts anywhere.

No new logic means there is no unit test with a meaningful assertion to write. The real check is that the project compiles and that each screen inflates without a ClassCastException. For GroupChat, a simple launch test would do that: open the activity and confirm chatList has its header view, loadButton and sendButton respond to clicks, and titleView shows the group name. That pins down that every id still resolves to the type its field expects.